In the indoor map activity's map-loaded callback, the camera update is declared as null and then assigned on the very next line. This redundant step clutters a small sample that developers copy from. The callback should read cleanly and behave exactly as it does now.

In onMapLoaded, the activity reads the camera center and the scale per pixel, then builds an AMapIndoorCameraUpdate and passes it to moveCamera. The update variable is first declared and set to null. It is then overwritten immediately with AMapIndoorCameraUpdateFactory.changeBearing(45.f). The null assignment does nothing: the variable is never read between the two statements, and no branch can leave it null. I will merge the two into a single declaration with the initializer. The bearing value and the moveCamera call stay as they are, so runtime behaviour does not change.

I am deliberately keeping the two calls whose return values are discarded, getCenterLatLng and getScalePerPixel. They may exist to trigger a side effect, or to show developers the API, and removing them would be a separate decision. No test needs to change, because nothing observable changes. Opening the indoor view should still rotate the camera to a 45 bearing once the map loads.